The binding code that lays out the choice dialog's label assigns gravity as bare integers: 17, 8388611 and 0. A reader can't tell what these mean without a comment. Other files use the same literals. The values should read as the named gravity constants so the alignment intent is obvious and harder to get wrong, with identical behaviour.

In ChoiceDialogBinding, labelGravity starts at 17 and changes to 8388611 when a value is selected. In the other branch it is 0. A comment explains that 17 is CENTER and 8388611 is START, and 0 is simply NO_GRAVITY. The numbers are correct, but they rely on that comment staying in sync. I'll import android.view.Gravity and use Gravity.CENTER, Gravity.START and Gravity.NO_GRAVITY. These constants have exactly the same values, so the compiled result and runtime behaviour are unchanged. I'm keeping the control flow and the dirty-flag masks exactly as they are.

I prefer named constants over a local helper or a new enum. The framework constants already exist and are what a reader expects. The same literal pattern shows up in AnimatedActionButtonsBinding's hintGravity and in CvLabeledEditText's visibility and input-type calls, so those should get the same cleanup. There is no logic change, so a binding test that checks label gravity for the selected, unselected and unbound cases is enough to confirm nothing shifted.